The struct wrapper for video encode quantization map session parameters repeats its 24-byte size and 8-byte alignment as bare numbers in its indexing and stack allocation. These duplicate the companion's declared layout and could drift from it. Indexing and allocation should follow the declared layout, consistently with the other struct wrappers, while element addresses and allocation sizes stay as they are today.

Right now `get(index)` computes `address + index * 24L`, and `allocate` asks the stack for `24L * count` bytes at alignment `8L`. It then stamps the quantization map sType into each element. The companion already declares `SIZE = 24L`, so the stride and allocation size are stated twice. If the layout constant were ever corrected, indexing and allocation would silently keep the old numbers. The same pattern appears across sibling wrappers such as `VkSubpassBeginInfo`, `VkSparseMemoryBind` and `VkValidationFlagsEXT`, so I'm making the same substitution there. I'm not adding a shared helper, because each wrapper is self-contained and only needs to reference its own constants.

I'll use `SIZE` for the stride and for the size multiplier, and `ALIGNMENT` for the allocation alignment. First I need to confirm that this companion defines `ALIGNMENT` as 8L, as `VkValidationFlagsEXT` does. Since `SIZE` is a Long, `index * SIZE` still promotes to Long, so the arithmetic is unchanged. A test should check that `get(1)` is `address + 24` and that `allocate(stack, 3)` reserves 72 bytes at 8-byte alignment. It should also check that every element still carries its sType.